The chapters-for-course-in-bundle query class, like the other generated GraphQL query classes around it, refers to every GraphQL client library type through short names whose meaning is unclear, such as t1.o_2, v1.q_2 and ox.h_2. A reader cannot tell what a query implements, what a mapper reads from or what the request method returns without chasing each name. These references should name the Apollo API and okio types they stand for. That makes the queries readable and lets them be checked against the library. Query text, null checks, field definitions and response mapping must behave exactly as they do now.

Today the class implements t1.o_2. It builds QUERY_DOCUMENT through v1.k_2.a, declares OPERATION_NAME as an anonymous t1.n_2, and guards bundleId, courseId and companyId with v1.q_2.a. Response fields are t1.r_2 arrays, and the mappers implement v1.m_2 and read from a v1.o_2. Data writes through a v1.n_2 marshaller and a v1.p_2 writer. Variables hands out a v1.f_2 that writes to a v1.g_2. The request body method d takes a t1.t_2 and returns an ox.h_2 built by v1.h_2.a. From how each is used, these are the Apollo Query, OperationName, Operation, ResponseField and ScalarTypeAdapters types. Under the api.internal package they are QueryDocumentMinifier, Utils, ResponseFieldMapper, ResponseReader, ResponseWriter, ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter and OperationRequestBodyComposer. The return type of d is okio.ByteString.

The problem is readability, not behaviour. Nothing in the file says what t1.r_2.h or v1.o_2.c_2 is, so anyone maintaining the selection set or the mappers has to guess. I will write each library reference with its fully qualified Apollo or okio name. That covers implements and extends clauses, field types, static factory calls, parameter and return types, and anonymous classes. Nothing else changes.

I could add imports and use simple names, which would read shorter. I choose fully qualified names because they give a strict one-to-one rename that is easy to review line by line, with no chance of an import shadowing or clashing with a nested class. The sibling query classes probably get the same treatment, and staying consistent with them matters more than brevity. I also keep the single-letter method names (a, b, d, e, f) and the nested suffixes b_2, c_2 and a_2 as they are. These have to match what the library types declare, so renaming them here would break the overrides. The parameter of d is still called cacheHeaders even though its type is ScalarTypeAdapters. Renaming it is out of scope, so I leave it.

Nothing observable should move. The query string passed to the minifier is untouched. The null-check messages stay "bundleId == null" and the others. The ChapterNode FIELDS entries, the FragmentsMapper field and the getChaptersForCourseInBundle field with its three variable-bound arguments keep the same factory methods (h, d, f) and the same arguments. Variables still writes bundleId, courseId and companyId in that order. The cast in e and the reader and writer callbacks keep their logic. They only change their declared types.

The same rename has to happen across the other generated query classes that use these names. CompanyUsersBasicQuery, ChaptersForCourseChangesQuery and GetBundleIdAndFreeTrialAllowedOnQuery are among them, along with whatever else references t1, v1 or ox types. The fragment classes these queries depend on, such as ChapterExploreFragment and its mapper, probably need a look too. Every Input reference, for example, has to agree on the same qualified type. Any leftover short name will show up as a compile error once the types resolve differently.

Compilation is the main gate, because every override has to line up with the real Apollo interfaces. A test should then confirm that nothing drifted. It should check that QUERY_DOCUMENT and the operation name "GetChaptersForCourseInBundleQuery" are unchanged, and that a null bundleId, courseId or companyId still throws with its message. It should check that the Variables marshaller writes the three ids in declaration order. It should also confirm that mapping a sample response through DataMapper yields the same Data and ChapterNode values, with fragments parsed through ChapterExploreFragment.